In TokenUtil's encryption routine, the plain text is converted to UTF-8 bytes twice: once to work out the padded output size and again before encrypting. The conversion should happen once, so the sizing and the encryption clearly work on the same bytes without the extra work.

Right now the method calls plainText.getBytes(StandardCharsets.UTF_8) inline to get a length for computePaddedSize. It then calls it again further down, just after building the IvParameterSpec from blockB and before initializing textCipher. The two arrays always hold the same content, so this is waste, and a reader has to check that the size and the encryption agree. I'll move the existing plainTextBytes declaration up next to the SecretKeySpec setup. Both the size calculation and the later cipher step will use that one array, and the second conversion goes away. Adding a second variable, or caching only the length, would still leave two conversions or split the data from its length, so reusing the one array is simplest.

Behaviour should stay the same. The array is still created before the output buffer is sized, and the later cipher code keeps using the name plainTextBytes. I need to confirm nothing between the two spots declares another plainTextBytes. For a test, I'd encrypt strings with multi-byte UTF-8 characters and strings whose length sits exactly on a block boundary. Each should round-trip through the matching decrypt, and the output length should match the padded size plus blockASize.